Chapter requests are tracked in a pending-calls map keyed by chapter request id. When an older request for the same id finishes after a newer request has replaced it, its completion removes the newer request's entry. The map then no longer tracks the live call, so it probably cannot be cancelled or deduplicated. A finished call should only clear its own entry.

Today both onFailure and onResponse call pendingCalls.remove(chapterRequestId) unconditionally, before looking at the callback. The comment explains this is so a finished call is never left in the map. But the key is the chapter request id, not the call. If a second request for the same id is stored in the map while the first is still in flight, the first one's completion removes the second's entry. Whatever later relies on that entry then finds nothing, even though a request is still running.

The fix I want is to remove the entry only when the stored value is the same instance as groupCall. Checking by identity fits, because each enqueue makes its own call object. A two-argument remove(key, value) would be shorter, but I keep an explicit get-and-compare. I'm not certain of the map's type here, and the explicit form is clear. If the map is concurrent, the check-then-remove is not atomic. That is probably fine since callbacks arrive on one thread, but it still needs a look. The comment should say that only this call's own entry is dropped. A test should enqueue two calls under one id, complete the older one, and assert the newer one stays in the map. It should also check that a lone call is still removed on both success and failure.